When the coupon check gets no answer, for example because the promo-code server is unreachable, the More tab shows no rows at all, so users cannot reach settings, policies or Log Out. The rows should always appear, with or without a coupon answer.

Today the fragment fills more_arraylist with entries ending in "Log Out" and then calls isCouponAvailable(). The list only seems to get an adapter once the coupon request comes back. When that request fails or hangs, more_list probably keeps no adapter, and the tab stays empty. The response handler also leaves the progressDialog up when the outer check fails, because that path has no else branch.

My fix is to create the LogoutDialog and set a MoreAdapter on more_list as soon as the base rows are built, before the coupon check runs. The coupon result can then update or replace the list later, without the list depending on it. I also add an else branch that dismisses progressDialog when it is not null and still showing, so a negative answer does not leave a spinner over the rows. The test points the promo URL at a closed local port and opens the More tab. It then checks that the adapter exists and that its last item is "Log Out".